PlaybackManageActivity no longer matches the renamed base-activity lifecycle hooks. It still calls the old navigator and application-flag names, so it fails to build. Bring it in line with the renamed shared API, keeping the same screen setup and the same smart-review entry behaviour.

The activity overrides initContent and initData from BaseFragmentActivity. The base class probably now declares initLayout and onRelease instead, which would explain why IOTFunctionOptionSecActivity moves to the same pair. Renaming the overrides keeps @Override valid. initLayout still inflates playback_manage_view and calls initView. onRelease stays empty, as initData was. The smart-review branch checks ZendevoApplication.smartReviewEnabled and calls ActivityNavigator.startActivity. Elsewhere smartServiceEnabled and ActivityNavigator.startActivity are replaced by hasIntelligentCloudService and ActivityNavigator.navigate, so I switch to those.

One thing needs a look. The old check here read smartReviewEnabled, while AlarmMessageFragment read smartServiceEnabled. Both now use the single hasIntelligentCloudService flag, so I should confirm that it means the same as the flag this screen used before. The else branch stays as it is. A check should pin down three cases. When currentItem is 0 and the service is supported and owned, SmartReviewActivity opens. When it is not owned, the service page opens instead. On the SD page, SD card settings still open.